The headless app runner can start the app, follow a link, set the device's location and address, and replay taps and scripted answers, but it has no way to see or use the app's home-screen widget. That leaves the widget's news list and its row taps untested, even though real users often enter the app through them. I want an opt-in switch, -Dwidget=true, that puts the widget on the home screen before the app starts and prints each row's title and subtitle after the run. I also want a script step, [widget N], that taps the widget's Nth row the way a launcher would.

Today StartApp builds the host and applies location and address if set. It then launches the app, or opens the -Dlink target, waits, and runs the script. Each script token is matched by pattern, for example [facebook X] or @x:y taps, and at the end it prints the host and saves a screenshot of the top activity. The widget never appears. A launcher adds it before the user opens the app, and the app's worker fills it. So I need to place it before the launch/open call, after running pending work once with host.runWork(). I keep the id that host.placeWidget() returns, and -1 means no widget. I probably need to check that the host actually offers placeWidget, widgetRows and tapWidgetRow with the signatures I expect.

For taps I add another branch to the script matcher, [widget N], using a \d+ pattern. It is guarded by widget >= 0 so that nothing is attempted when the widget was never placed. The token is 1-based for readability, so I subtract one before calling tapWidgetRow. A real launcher sends the row's fill-in intent merged with the list's pending intent, and I expect the host to model that rather than doing it here. I print the token itself, like the facebook branch does, so the log shows the step. Out-of-range N is left to the host to report.

After print(host) I list the rows by inflating each adapter view of the ListView returned by widgetRows. I read the widget_news_title and widget_news_subtitle text views and print them as "title | subtitle". Printing after the script means the output shows the state once any taps and refreshes are done. I also extend the class doc to describe the flag and token. A run should show "[widget] placed", the expected row lines, and that a [widget 1] tap opens the matching screen.